Detail screens such as the plan task detail, work order detail, overdue sign and job object report pages build their list rows by passing bare numbers like 24 and 20 as the row type. Nobody reading these screens can tell what 24 means without digging through the list adapter, and a mistyped number silently picks the wrong layout. I want these row types written with readable names shared across the screens, so the intent of each row is obvious. Every row must keep exactly the same look and behaviour as today.

In the plan task detail fragment, the method that fills beforeBeans, afterBeans, signInBeans and signOutBeans builds every label/value row with ListItem.ListItemBuilder().setItemType(24). That covers name, both time rows, address, job classification, job count, estimated cost, remark, sign-in and sign-out point, and the sign-in and sign-out time rows. The sign buttons, shown when there is no recorded time, use setItemType(50). The same bare 24 appears in the order detail, overdue sign and job object report screens. Those screens also use 20 for tappable rows that open a delegate or show a placeholder such as "请选择关联单".

The problem is readability and consistency, not a runtime fault. The number is the only link between a row and the view holder the list adapter inflates for it. It is repeated dozens of times with no name, so a reader has to look up the adapter's switch to learn that 24 is a plain data row. Adding a new screen invites copying the wrong literal.

I'm putting named constants in a ListItemType holder in the util.list package next to ListItem and ListAdapter. ITEM_DATA stands for 24 and ITEM_NORMAL for 20. Each screen imports that holder and passes the constant instead of the literal. I considered a Java enum, but setItemType takes an int and the adapter probably dispatches on that int. An enum would force changes to the builder, the adapter and every multi-type mapping at once, for no behavioural gain. Plain int constants slot into the existing signature unchanged. Putting the constants on ListItem itself was the other option, but a dedicated type keeps the builder class focused and gives the adapter one obvious place to reference as well.

The crucial edge case is that the constant values must match the old literals exactly. ITEM_DATA has to be 24 and ITEM_NORMAL has to be 20. Otherwise, whatever mapping the adapter does from type to layout probably breaks, and rows render with the wrong view or crash on an unregistered type. The refactor touches only the type argument in this file. The ids passed through setId (5, 6 and 7 here) stay the same, as do the texts and values. So does the shared use of one item instance in both beforeBeans and afterBeans. The time formatting with DateUtils.convertTimeFormat and the "元" suffix on cost also stay as they are. I leave type 50 for the sign buttons in this file as a literal for now, and likewise 49 for phone rows in the order detail. Naming those is a separate, equally mechanical step once their constants are agreed.

Besides this fragment, the same substitution goes into OrderDetailFragment, OverdueSignFragment, ReportJobObjectFragment and the other screens that build ListItem rows with 24 or 20. Each needs the new import. The adapter that switches on these values should probably also use the constants, so both sides reference one definition. That still needs a look.

A test should pin down that ListItemType.ITEM_DATA equals 24 and ITEM_NORMAL equals 20. It should also check that the plan task detail data builds the same lists as before, with the same count, order, itemType, id, text and value in each list. Separate cases should cover both branches of the sign-in and sign-out rows: one where the time is missing, which gives the type 50 button, and one where it is present, which gives the data row.